The drill screens pick their layout base and coordinate orientation from a flag that lives in an unrelated third-party map library's internal class, g5_2.f. That name says nothing about orientation and ties app logic to a library it has nothing to do with. Landscape state should come from an app-owned, clearly named source. Layout behaviour must stay the same.

DrillPulseView reads g5_2.f to decide whether the design base is 812 by 375 or 375 by 812. It then positions the pulse indicator from that base. The flag means "landscape" in practice, but the import points into a map SDK's internal package. Anyone reading the code has to guess what it means, and any library update could rename or drop the field. Other code reads the same flag for its own work: DetectDrawTask swaps preview dimensions, DetecterHelper mirrors keypoints, and SitUpDrill adjusts its align margins.

I will point all of these readers at a single app-owned OrientationState.landscape in the app.detect package. I won't keep the alias on g5_2. That would leave the coupling in place. Whatever currently writes g5_2.f probably has to write the new field instead, and I still need to find it. A test should check that with landscape true the base is 812 wide and 375 high, and swapped when it is false.